The issue and course local-data-source contracts no longer describe what the storage layers do. Issues should be fetched and refreshed by trip ids and returned as lists, a delete should report whether anything was removed, and course ordering should be given as course ids.

Today `IssueLocalDataSource` declares `getIssue(id)` returning `Result<Issue>`, `deleteIssue(id)` returning `Result<Unit>`, and `updateIssues(ArrayList<Issue>)` returning `Result<Unit>`. `CourseLocalDataSource.updateCourses` takes `List<Course>`. `DBFlowCourseLocalDataSource` already orders courses by a list of ids (typed as `List<Number>`), so the contract has drifted from what the storage code does. The issue implementations probably drifted the same way. I am fixing the contracts rather than wrapping the implementations to fit the old `Result` signatures, because the new shapes say what the storage actually does.

The issue methods become `getIssue(tripId): List<Issue>`, `deleteIssue(localId): Boolean` and `updateIssues(tripIds: ArrayList<Int>): List<Issue>`. The ArrayList requirement stays. The Room and DBFlow runtime wrappers, and `TripActionRepositoryImpl.persistCourseOrder`, which maps courses to ids, must follow. Callers that unwrapped `Result` still need a look. Tests should check that `deleteIssue` returns false for an unknown local id, and that course ids [7, 3] give index 0 and 1 while foreign ids are skipped.